The shared animator update dispatcher currently references material, Stripe and Twitter internals, namely ClippableRoundedCornerLayout with DrawerLayoutUtils, ViewWidthAnimator and SwipeToDismissTouchListener. None of these are exposed by any package the app is built against, so the class cannot compile. Its default branch also casts the target to SwipeToDismissTouchListener, so any unexpected kind throws ClassCastException. The dispatcher should compile against only the app's own classes and the Android framework. The app kinds for the gift, wheel, product, review and animation-util handlers should keep working. Unsupported kinds should do nothing instead of crashing.

AnimatorUpdateDispatcher holds a target and an int kind, and it switches on kind in onAnimationUpdate. Kind 0 goes to MaterialMainContainerBackHelper.a with a ClippableRoundedCornerLayout, kind 1 to DrawerLayoutUtils.a with a DrawerLayout, and kind 8 to ViewWidthAnimator.a. Kinds 2 through 7 call handlers in our own code: GiftLayout, WheelSurfPanView, the product and review activities, and AnimationUtil. Everything else falls to the default branch, which casts target to SwipeToDismissTouchListener. The third-party entry points are not reachable from any package we build against, so these references break compilation. The fallback also means a stray kind becomes a ClassCastException.

I can think of two fixes. One is to write local equivalents of those library helpers. The other is to drop the cases. Reimplementing library internals we cannot see would be guesswork and would couple us to their private behaviour. So I am deleting cases 0, 1 and 8 and the default branch, along with their imports (DrawerLayout, ClippableRoundedCornerLayout, DrawerLayoutUtils, ViewWidthAnimator, SwipeToDismissTouchListener). With no default, kinds 0, 1, 8 and any out-of-range value simply do nothing. I am noting that in a comment and changing the Javadoc from "exactly one" handler to "at most one". Before this is final, I still need to confirm whether anything constructs the dispatcher with kinds 0, 1 or 8. Any such caller would now silently lose its animation and should move to its own listener. The companion cleanup of the Compose lambda classes follows the same approach.

WheelSurfPanView is being switched to construct the dispatcher with kind 3 and to expose a static notifyRotating. The kind-3 case has to line up with that method, and I should check it. For tests, each of kinds 2 to 7 should still reach its handler. Kinds 0, 1, 8 and something like -1 or 99 should return without throwing, whatever the target type.